Several item classes carry leftover boilerplate. The right-click and finish-using handlers read the player's x, y and z coordinates into locals that nothing uses. The bucket's tooltip declares xpStorage as zero and then overwrites it on the next line. This adds compiler and IDE warnings and makes the handlers harder to read. I want these spots cleaned up so the code says only what it does, with no change in behaviour or tooltip output.

In BucketFromUnknownItem, m_7203_ takes the stack out of super's result holder. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and never touches them. It passes only world, entity and itemstack to BucketFromUnknownRightclickedProcedure and returns the holder. Both tooltip branches set xpStorage to 0 and then assign it from m_128459_("xpStorage") on the next line. My fix is to declare the double once with its real value and to drop the three coordinate locals. The getters are plain position reads, so removing the calls should change nothing observable. I could instead pass the coordinates into the procedures, but their signatures take no position, so that would be inventing a need. Keeping xpStorage as a double matters: the "42.0/210.0"-style text in both the shift and plain branches depends on it.

The same dead x/y/z block appears in the m_7203_ of HarpOfMadness, HornOfRaiding, FluteOfFriendship, DrumOfUnderworld, ChimeOfBewail and ForbiddenSpell. It also appears in the m_5922_ of FlaskOfAdaptation and ChaliceOfSwine. In the last two it sits after the super call and before the procedure, and that procedure receives only entity. I should remove it in all of these for consistency. Nothing new needs testing. A quick check should confirm that the tooltip lines still read the same for a stored value in both branches, and that right-click still calls each procedure and returns super's holder.